The desktop launcher forces the controller manager to a stub because the desktop controller backend used to be unavailable. That backend can now be served, so gamepads should work on desktop. Remove the workaround so the default controller support applies.

Right now `main` sets `Controllers.preferredManager` to the name of `ControllerManagerStub` just before it constructs `LwjglApplication`. The comment beside it says the gdx-controllers-desktop backend isn't served, so the stub gives us "no controllers". Since the desktop backend can now be resolved, the override is the only thing stopping real controller detection. I'll delete that assignment, its comment, and the two imports that only it used. Once the preference is gone, the controllers library probably picks its own default manager, but I still need to confirm that. Keeping the stub behind a flag doesn't seem worth it, because the stub only ever existed as a workaround.

This only works if the build really depends on gdx-controllers-desktop, so the dependency change in the build files has to go in at the same time. Otherwise startup could fail when no manager is found. A quick test is to launch on desktop with a gamepad connected, then check that `Controllers.getControllers()` reports it and that a launch with no device still starts cleanly.